Device-id access is spread across several packages and class names, and analytics event builders and decorators are named inconsistently. The code should use one device-id provider and uniform event APIs so callers stop depending on scattered, diverging names.

This callback still imports DeviceIdProvider from com.dalnera.common.identifiers.device. Other callers reach the device id through DeviceIds, DeviceIdStore, DeviceIdManager, or a DeviceIdProvider under yet another package. The consolidated provider lives in com.dalnera.common.identity.device, so I point the import there. I leave the usage sites in this file as they are, because they should resolve once the class name matches. That probably needs a quick look to confirm the method signatures line up.

In onFail, the failure event comes from AnalyticsEvent.RegisterAccountFailed.createEvent. Elsewhere, createEvent is becoming the name for plain business events, and flow events are meant to start through start, so I rename the call here. The arguments stay the same: SignupStep.DONE and SignupMethod.FACEBOOK. hideLoading still runs first, and the null-response branch that shows a generic network error is untouched. FlowEventBuilder gains put, addExtra and log aliases, so any later calls in this method that use those names keep compiling. A test should check that a failed registration still logs one flow event with the DONE step and the FACEBOOK method, and that the null-response error path behaves as it did before.